The email technical-support bottom sheet has no Compose preview. Checking its layout (the explanation text and the full-width close button) means running the whole auth flow on a device. I want a preview that shows the sheet with a sample explanation and a close action that does nothing. The QR auth failure and info screens need the same kind of preview.

EmailTechnicalSupportBottomSheet takes four things: an EmailTechnicalSupportBottomSheetData with the explanation text, a SheetState, a flow of notices and an onClose callback. It shows the text in a ModalBottomSheet. Below the text is a close button labelled with auth_technical_support_close, full width with 16.dp padding, and it calls onClose. Nothing lets the sheet render in Android Studio, so I'll add a private @Preview composable next to it. It will pass a Russian sample sentence as the data, which probably matches the app's locale, and an empty lambda for onClose.

For the sheet state I'll use rememberModalBottomSheetState instead of building a SheetState by hand. Its constructor is awkward to call directly, and the remember function is the usual route. It is experimental, so the preview needs the ExperimentalMaterial3Api opt-in. For notices I'll pass a MutableSharedFlow<Any>() wrapped in remember, so each recomposition gets the same flow rather than a new one. I still need to check that this type matches the parameter's declared type.

The file also needs imports for Preview, remember and rememberModalBottomSheetState. The tooling preview dependency must be available to this module; the sibling QR previews rely on it too. A ModalBottomSheet shows in its own window, so the static preview may come out empty and need interactive mode. The check is that the file compiles and that the preview shows the sample text with the close button underneath.